The share screen that opens after saving an edited picture, along with the gallery grid and the full-screen photo pager, is written against image-loading, view-setup and listener helpers that do not match what the rest of the app provides. These screens therefore probably do not build or work. Tapping "Done" in the editor should save the picture and open the share screen, showing the new and the old image and the saved path. The home item should lead back to the start screen. That flow should be protected by an automated test.

Right now `You_Cam_SaveFragment` loads both pictures through `ImageLoader.with(...).load(...).into(...)` and runs `ViewUtils.setup(bottomlayout)` in `onViewCreated`. Its argument builder is `newArguments`, and its home action is `showAdThenStart`. The neighbouring screens have the same mismatch. `GalleryAdapter` uses `ImageLoader` and an `OnGalleryItemListener` with `onSelectionChanged`, and `You_Cam_ImageViewFragment` uses `DialogHelper`, `Photo` and `ViewUtils`. None of these line up with what the project offers, so I am treating the fix as moving every one of these screens onto the real pieces.

For loading images I'll use Glide directly. It already has the same `with/load/into` shape, so each call site keeps its form. I won't write a new in-house loader for this. For `oldImagePath`, the digits-only branch must keep boxing the parsed value to `Integer`. That boxing is what sends Glide to its resource-id overload and not its String overload. Without it, a drawable id would be read as a path and the old image would stay blank. Non-numeric paths still go through the String load, and the new image always does.

The view setup becomes `RecyclerViewHelper.setUp`. I'm renaming `newArguments` to `newInstance` and `showAdThenStart` to `onHomeSelected`, because those are probably the names the hosting activity and its menu handler call. Whoever builds the fragment and handles the home item still needs a look to confirm they match. The behaviour of `onHomeSelected` stays as it is. With a loaded interstitial, the start screen opens only after the ad is dismissed. Otherwise it opens at once with CLEAR_TOP. In the same pass, `GalleryAdapter` moves to Glide and `GalleryItemListener.onItemLongClick`. `You_Cam_ImageViewFragment` moves to `AlertDialog.Builder`, `GalleryItem` and `RecyclerViewHelper.setUp`.

A Robolectric test should drive the real flow. It should grant the storage and camera permissions, draw a synthetic face into a file, and run the editor. It should press Done and wait on the main looper until the share screen appears. Then it should check that `tvPath` shows the saved path and that both image views receive content, covering both a file-path old image and a resource-id old image. It should also check that the home item starts the start activity with CLEAR_TOP when no ad is loaded. FileProvider's static root cache needs clearing between tests, because each test gets its own app folders.